The credit card manager entry on the CJG home screen still opens its web page with a plain http address. Other home screens pointing at the same kind of page have the same problem. The page should load over https so it opens reliably.

Tapping the credit card manager in FragPerformance_Home_CJG calls OemFunction.skipToCreditCardManagerAndSelectWays. It passes the activity, the view, a hard-coded page address that starts with http, the FragPerformance_ProductUpgrade_JFB upgrade fragment, and three activation ways: direct use, activation code and member upgrade. The only problem is the scheme of that address. Newer platforms probably refuse or warn on cleartext loads unless the app allows them, so the page may not open.

I could relax the app's cleartext policy, but that hides the problem and affects every URL in the app. Changing the scheme to https at each call site is the direct fix, and nothing else in the arguments changes. The same pattern appears in the WYF, FGSC and New_FGSC home fragments, so I update them together. Each server still needs a check that it serves these paths over https. A test should confirm that the tap hands the https address to the credit card manager.